NavGraphLambda no longer builds against the rest of the app. The shared function types it uses for one-argument and no-argument callbacks are gone elsewhere: neighbouring classes such as ExportDataAction and the baby selection ScreenContent already take and implement the new ones. Its rectangle and mapper types, two singleton accessors and the undelivered-element helper have also been renamed or reshaped. The class should compile and interoperate with those callers again, so that the navigation graph, lazy lists, focus search, painter callbacks and text input keep working exactly as they do now.

NavGraphLambda is one class that handles many unrelated lambdas. A kind field picks the branch, and three untyped slots, argFirst, argSecond and argThird, hold the captured values. Each branch casts those slots back to what its constructor call stored. Today those casts, the class's own interface and the one explicit constructor are written against functions.ItemKeyFunction, functions.Callback, geometry.Rect and mapping.ClientIdMapper. The rest of the code has moved on. ExportDataAction now implements s9.a_2 and stores s9.c_2 for its login callback, and ScreenContent takes s9.c_2 and builds s9.a_2 lambdas. So anything that hands a NavGraphLambda to those callers, or stores their callbacks in its slots, no longer type-checks.

The fix is a type-level rename with no change in behaviour. The class implements s9.c_2 in place of ItemKeyFunction. Every cast of a one-argument callback becomes s9.c_2: onUndeliveredElement, the focus-search callback, the three painter-state callbacks, the NavHost content function, the text-input listeners and the LazyRow click handler. The two NurtureItemLambda constructions cast argThird to s9.a_2 rather than Callback. The clip bounds built by CycleUtils.rectOf are now typed j2.d_2. The kind-27 constructor and its DisposableEffect branch take ca.y_2 for the mapper argument. I keep the parameter and local names as they are, because changing them adds churn and the comments still describe them correctly. The now-unused imports for Callback, ItemKeyFunction and Rect go away.

A few non-type references also moved. CloudApi exposes its singleton as INSTANCE rather than instance. The GrowthScreenLambda value passed to the LazyRow's LazyListContentLambda is now reached as NULL_RESULT_1. The channel helper used by the undelivered-element branch is now ChannelUtilsKt.invokeUndeliveredHandler, and it returns a RuntimeException rather than an InitializationException. That branch only checks for null and forwards the value to ExceptionHandling.handleCoroutineException, so the wider type works as long as the handler accepts it. That parameter type still needs a look. I could wrap or convert the result instead, but passing it straight through matches what the helper now produces.

The hard part is that the compiler cannot check the slot casts against the constructor calls. A cast that names the wrong type compiles fine and only fails when that branch runs. So for each branch I have to confirm that the places constructing that kind now store s9.c_2 or s9.a_2 values, and not some leftover type. The kind-27 path is the exception, since its constructor is typed and now forces ca.y_2 on callers. The call sites that pass the mapper probably need updating together with it. Nullable callbacks in the painter branch still get a null check before invoke, and that stays as it is.

Outside this class, every place that builds a NavGraphLambda, and every consumer that expects it as a callback, has to agree on s9.c_2. Uses of CloudApi.instance and GrowthScreenLambda.instance elsewhere probably need the same rename, and any other caller of the old channel helper should move to invokeUndeliveredHandler.

For tests, the first check is that the project compiles. After that, I want runtime coverage of each branch whose cast changed, since a wrong cast there fails only at run time. Kind 27 should register its observer on the given lifecycle owner. The vip_center route should still set the state in argThird to true when the auth token is null or empty. A painter state of loading, success or error should reach only the matching callback. The LazyRow should still add one item per list element plus the trailing nurture item. An undelivered-element failure should go to the context's handler and not be thrown.